A few names in the gesture service and its helpers mislead readers. The wave upper bound is called `manWaveDuration`, which looks like a typo for "max". The field holding the telephony call state is called `mode`, and comments describe it as "mode 0", which hides that gestures and locking are suppressed during a call. The dialog's cancel handler is called `CancelClickListener2`, which says nothing about its role. Please give these clearer names and update the comments to match. Behaviour must not change, and saved user settings must still load.

The service computes the wave bounds in its preference-loading code. The upper bound goes into a private field named `manWaveDuration`, built as the "man_wave_duration" preference times 500/100 plus 200. `onSensorChanged` counts one wave when the near-to-far interval is strictly greater than `minWaveDuration` and strictly less than that bound. The call state lives in a package-private int named `mode`. `CallStateListener.onCallStateChanged` writes it. `onSensorChanged`, `updateSensorListening` and `LockScreenRunnable` each compare it against `TelephonyManager.CALL_STATE_IDLE`. The comments talk about "mode 0", which forces a reader to remember what 0 means.

None of this is a functional bug. The cost is to readers. "man" reads as a slip for "max". "mode" suggests some app mode, not the phone's call state. Similarly, `CancelClickListener2` is wired as the negative button in `ActionDialogShowListener`, and the trailing "2" tells nothing about which dialog it belongs to. I'll rename the fields to `maxWaveDuration` and `callState`, and the class to `ActionCancelClickListener`. I'll also rewrite the comments so they speak of "during a call" and "while no call is active" instead of mode numbers.

The one thing I must not rename is the preference key. "man_wave_duration" is the key under which users' stored values live, and probably the preference screen refers to it too. If I changed it, existing settings would silently fall back to the default of 50. So only the Java field gets the new name, and the `getInt` call keeps the old key string. That is a deliberate mismatch, not an oversight. Renaming the key with a migration step would be a separate change with real risk, which a naming cleanup doesn't justify.

Because `mode` is package-private and used outside the service, the rename has to reach every user at once. That means `CallStateListener`, including its class comment, `LockScreenRunnable`, and the two checks inside the service itself. The class rename means moving the file and updating the constructor and its single instantiation in `ActionDialogShowListener`. I should still search the project for any other reference to `mode` on the service, or to the old class name, before calling it done. The compiler will catch most of these, but comments and any reflective or string use would not be caught.

Tests should pin down that behaviour is identical. With the default setting of 50 the upper bound is 450. A 300 ms near period should still count as a wave and 600 ms should not. A non-idle call state should still unregister the sensor listener and block `lockNow`. The stored "man_wave_duration" value should still feed the renamed field.